Group chat code reads the current user's group info through static helper calls on a utility object that take the driver as an argument, which is clumsy. Callers, including the delete-member search, should read it straight off the driver, with permission filtering unchanged.

In the delete-member search fragment, when `viewModel.isAllowDelete()` holds, the code takes `GroupChatDriver.currentDriver()`, calls `GroupChatExt.getMyInfoInGroup(it)` on it, and filters `delUserList` by my role. With role 1, it drops my own `userIdEcpt`. With role 2, it keeps only members whose role is 3. A missing driver or role keeps every result. I am moving these helpers onto the driver as receiver-style functions, so the call becomes `it.getMyInfoInGroup()` and the import points at that function rather than the object.

I keep the `?.let` around the call instead of chaining directly. The null-driver path then yields a null group and falls through to keeping everything, as before, without depending on whether the new function accepts a nullable receiver.

Every other caller also needs the same switch or it stops compiling. That covers the member fragment, the prompt provider, the announcement detail, the manager activity (whose max-manager-count lookup also moves) and the user info dialog, plus probably more.

Tests should pin the role-1, role-2, other-role and null-driver outcomes.